The profile screen sends an update even when one of the two id numbers is wrong. If both are filled in, a bad Aadhaar number passes as long as a licence is present, and any licence text passes as long as the Aadhaar number is valid. Each number should be checked on its own, with a clear message naming the faulty one and no request sent. Saving a profile with a new password also writes the new password and the id numbers to standard output. They should not appear there.

In ProfileGeneral, when both id fields are non-empty, the final branch sends the request if the licence is non-empty or the Aadhaar number validates. With both filled, the licence is never matched against driving_licencePattern, and the Aadhaar check is skipped. My fix splits that condition. An invalid Aadhaar number gets "Please enter valid Adhar card number" and an unmatched licence gets "Please enter valid Driving licence number". Only when both pass does the update run. The licence-only branch tests emptiness, which can never be true there, so it should test the pattern too. I still need to check which message that branch shows.

On logging, the validation path prints the raw licence and Aadhaar text. AsyncTaskForUpdateProfile prints the whole JSON, which includes newpassword. Removing those prints would work, but the surrounding code relies on them as debug traces. I'll keep them and print only lengths and the key names from jsonObj.names(), so the values never reach stdout.

In ProfileTest, the invalid-input test gains two cases: a bad Aadhaar with a valid licence, and a valid Aadhaar with "xyz". Each must show its own message, and the existing check that no update_user_profile request was recorded must still hold afterwards. The password test, renamed to say the values are not logged, swaps System.out for a PrintStream over a ByteArrayOutputStream during the successful update. It restores System.out in a finally block so a failure cannot leak into later tests. It then asserts that neither "new123" nor "234123412346" appears in the output, and that the request still carries the new password and licence.